The MyPark test helper that opens the park screen from the main menu polls until some activity has been started, then builds whatever intent comes next as a MyParkActivity without checking what it is. A wrong navigation only fails later, far from its cause. The image-pick test also leaves a temp PNG behind after each run. The test should fail right where navigation goes wrong and stop leaving files behind.

After clicking R.id.item_mypark, the helper waits with await until peekNextStartedActivity() is non-null. It then pops that intent and passes it to Robolectric.buildActivity(MyParkActivity.class, ...) whatever component it names. If the click opens another screen, the test only fails later, inside the wait on the list adapter and count, which says nothing about the real cause. I plan to take the intent straight from getNextStartedActivity() and assertEquals its component class name against MyParkActivity. That assumes the click's startActivity is recorded synchronously under Robolectric, which holds for a plain click handler. If it runs asynchronously, the intent is null and i.getComponent() throws, so I need to check how the click handler launches the activity. I'm not keeping the polling, because an assertion names the wrong target directly.

In the picture test, File.createTempFile makes a temp PNG that is never deleted. Calling deleteOnExit() right after creating it cleans it up when the JVM exits. The file still exists while the activity reads it through Uri.fromFile. Nothing outside this test class needs to change.